Gift messages in a chat have no row of their own in the message list. The adapter does not recognise the gift message kind, so a received gift falls through to some other view type and is not shown as a gift. Gifts should show as proper incoming or outgoing gift rows, as red packets and pickups already do.

Today CommonMessageListAdapter maps each custom attachment kind to a view type, picking the in or out variant by direction. There are branches for red packets, audio and video chat requests, opened red packets and others, but none for ChatConstant.MESSAGE_TYPE_CHAT_GIFT. So a gift message probably lands on some generic fallback. The fix follows the existing pattern rather than any special path. I add in and out gift view types (16 and 17) next to the others, register incoming and outgoing gift providers, and add a branch that returns one or the other depending on whether the message is outgoing. The gift rows load their image with placeholder and error options, so ImageLoader also needs a shared instance and an options-based load that hands off to ImageLoader2.

The presenter test already sends one message of each of several custom kinds from alice to bob and checks each row's view type in order. I add a GiftAttachment after the opened red packet and put 16 in the expected types just before the image row's 5. Because bob receives the gift, it has to take the incoming type. The outgoing type is not covered by this test.